The main screen fragment reads pixel dimensions straight from `resources.getDimensionPixelSize` in several places: the tooltip offset, the products height calculation and the list item decoration margins. It does not use the project's shared dimension helper. It also sets the error view's visibility itself, right before asking that view to render the error state. Both should follow one convention. Dimension lookups should go through the common helper, and the error view should own its own visibility, so the two places cannot disagree.

Today `MainFragment` mixes access patterns. The autotopup tooltip sets its offset from `resources.getDimensionPixelSize(bank_sdk_tooltip_horizontal_padding)`. The products height adds the touch translation dimension the same way. The nested `ItemDecoration` computes `sameGroupMargin` and `differentGroupsMargin` through `context.resources`. I want all of these to use the context-based `dimenPx` extension from the `metrics` package. I am aliasing it on import as `getDimenPx` so the call reads clearly next to other `get…` calls and avoids any clash with a local name. In the fragment I call it on `requireContext()`. These call sites run during view work, where the fragment is attached. The decoration already receives a `Context`, so it calls the extension on that directly. I still need to check that the helper returns the same integer pixel rounding as `getDimensionPixelSize`; a different rounding would shift margins and the tooltip by a pixel.

In the render block, `errorView.isVisible = viewState.errorState != null` sits right before `errorView.render(viewState.errorState)`. That is two owners for one fact. The cleaner split is for `render` to hide itself on null and show itself otherwise, so I drop the fragment-side toggle. This only works if `render` really handles visibility for both the null and non-null cases. If it currently only fills in content, I have to change it alongside this, and I have to check every other caller of `render`.

The loading skeletons and the pull-to-refresh logic stay as they are. A test should show that the error view is hidden when `errorState` is null and visible when it is set, after a single `render` call. Ideally it also covers the decoration's bottom offsets: the same-group and different-group gaps, and no gap after the last item.